The quest item-delivery check counts which required items the player holds with a per-item bitmask. That form is harder to follow and only works while the item list fits in an int's bits. It should simply confirm that every listed item is held in enough quantity.

Right now the loop walks every row of Chaser.effectSlots and, for each listed item id whose row's fifth column is at least its amount (10 for each entry here), records the slot and sets bit k in found. The check passes only when found equals (1 << itemIds.length) - 1. That ties the test to the bit width of an int and to the mask arithmetic. A plain count of matching slots compared with itemIds.length says the same thing more directly, as long as each item id occupies at most one slot. I am relying on Chaser.addEffect raising the count of a row it already has rather than opening a second row. That rule probably holds, but I should confirm it there. If two rows ever carried the same id, the count could double-count and pass too early. The bitmask would not have done that.

The comment needs rewriting to state that assumption instead of the bit meaning. The slots[k] bookkeeping and the npcId gate for consuming items stay as they are. A test should deliver items for a quest such as quest 1, the iron ore for the smith. It should check that completion happens only once every listed item reaches its amount, and that nothing is consumed when npcId is -1.